The helper that resolves a Migu video's real play URL can hand back the address of a different video. It returns whatever URL an earlier lookup stored, whichever vid that lookup was for. So asking for one vid right after another has resolved yields the other video's stream. A caller must never receive a URL belonging to another video. An empty result is acceptable until this vid's own lookup completes.

Right now getVideoURL starts an asynchronous getRealAddress call and immediately returns the static videoUrl. That field is only written inside onSuccess, from the first entry of the result list, and nothing records which vid produced it. Any call therefore returns the most recent successful result for any vid. After "v1001" resolves, a request for "v1002" gets v1001's stream. That is the bug. Making the call synchronous would be the deeper fix, but it would change the method's contract and would mean blocking on the SDK callback. The smaller fix keeps the cache-and-poll shape. I store the vid alongside the URL in a second static field, videoVid, set in onSuccess together with videoUrl. For that, the vid parameter becomes final so the anonymous listener can capture it. On return, the cached URL goes back only if TextUtils.equals(vid, videoVid); otherwise the method returns "".

TextUtils.equals handles videoVid still being null before any success, and a null vid. Concurrent requests for different vids still overwrite each other. But a caller now gets either its own URL or "", which is the guarantee I need. The empty-list crash in onSuccess stays as it is, out of scope here. Callers probably already poll until the result is non-empty, which deserves a check. The test should wait for "v1001" to resolve to a URL ending in "/v1001.mp4". It then asserts that an immediate "v1002" call returns "" rather than v1001's URL.